When a row in the designer work list is reused for a work whose designer has no photo, the head image keeps showing the previous designer's photo. That is misleading. The head should always reflect the current work: its designer's photo, or the default image when there is none.

Right now getView in DesignerWorkListAdapter calls ImageLoader.displayImage for headImage only when workInfo.designer_photo is non-empty. With an empty photo nothing touches the view, so a recycled row keeps the old bitmap. Also, a load started earlier for that row can still be pending and finish later, painting the wrong designer over it. The cover image does not have this problem because its else branch sets a default drawable.

I could copy the cover's pattern and set a default drawable in an else branch. I'd rather drop the isEmpty guard and always call displayImage with displayOptions. Passing an empty URL makes ImageLoader cancel any pending task for that view and show the empty-URL default, so one call fixes both the stale image and the late load. The old comment contrasting head and cover needs rewording. A test should take a row that already shows a loaded head, set designer_photo to "", rebind it, and check that the drawable is no longer the same one.